The Japanese voice engine still refers to the number-state holder and the distance converter by their old names in the old `app` package. Those classes are to live under `app.ui` with new names, and the base `TTSEngine` and the Spanish engine are to use them as well. Once the base moves, the Japanese engine will not compile against the shared base until it follows, because its `createNumberCommand` override will no longer match the abstract signature. It should build and speak times and distances exactly as before, only against the relocated classes.

Right now the Japanese engine imports `app.NumberFlags` and `app.UnitConverter`. It uses them in three places. It creates a fresh `NumberFlags` in the time command and in the distance command. In the distance command it runs the value through `UnitConverter.convert`: the miles branch then rounds to one decimal with `Math.round(10.0f * …) / 10.0f`, and the kilometre branch uses the result as is. Its `createNumberCommand` override takes a `NumberFlags` as its last parameter. The base `TTSEngine` is to declare that abstract method with a `NumberCommandState` parameter, so this override would no longer override anything, and the class would break.

The fix is a rename only. I point the imports at `app.ui.NumberCommandState` and `app.ui.DistanceConverter`, swap the local variable types and the `convert` calls, and change the parameter type of `createNumberCommand` to match the base. I also update the comment that names the converter so it stays accurate. I could keep the old classes as thin aliases, but the sibling engines move over directly. Leaving a second name for the same state object would only invite drift. The behaviour stays as it is: the rounding, the `flags.unitIncluded` checks that decide whether to append the unit word, and the cap at 999999 in `createNumberCommand`.

The service that handles `VoiceFeedbackNumberEvent` is to pass a `CommandState` from `util` into `createNumberCommand`. That probably needs a look to confirm it is compatible with `NumberCommandState`, though it is outside this file. Any remaining references to the old names elsewhere should be searched out. A test should check that Japanese distance output for a miles value and a kilometre value, and a time with hours, produces the same word lists as before. It should also check that the unit word is not doubled when the number already fuses with it.